The VIP subscribe test only checks that closing the payment dialog places no order. It never checks that the dialog shows the same price as the plan button the user tapped. It also never checks that the screen and the dialog are properly labelled. A price mismatch or missing labels would go unnoticed, so the test should catch both.

Right now closingThePaymentDialogOrdersNothingAndTheAgreementsOpen opens the VIP screen and taps btn_vip_lift_long. It then clicks iv_close straight off the dialog's decor view. After that it asserts there is no dialog and no pending order. Nothing checks what the dialog displays. If the payment sheet showed a different amount from the plan button, this flow would still pass. I want the test to pin down that the tv_price text in the dialog equals the text on btn_vip_lift_long. Comparing against the button's own text, not a hard-coded price, keeps the check independent of whatever pricing data the test env serves.

I'll keep the dialog's decor view in a local so it can be reused for the lookup, the label check and the close click. I'll call AppTestEnv.assertLabelled on both the activity's decor view and the dialog to cover labelling. Both views are cast to TextView, which probably holds for tv_price and the button. This needs the TextView import. The existing close and pending-order assertions stay as they are.